The notification and distribution tasks keep their ConfigService in a field and constructor parameter called configManager. That name suggests a different kind of object than the one being passed, so the two tasks read inconsistently with the rest of the service-based code. It also makes searches for how config is used less reliable. The notification service has similar clutter: an unneeded cast to CommandSender with a comment justifying it, and a lambda parameter named message1. This is a naming and readability cleanup only. What the plugin does at runtime should stay exactly the same.

NotificationTask and DistributionTask each hold a ConfigService under the name configManager. Both read settings.placeholder-online, settings.points and settings.sound through it, plus their own message list: messages.notification in one task and messages.distribution in the other. NotificationTask also passes it into the DistributionTask constructor the first time it runs. The type is a service, but the name says manager. Every other service field in these classes is already named after its service, such as notificationService, distributionService and pointService. I'll rename the field and the constructor parameter to configService in both classes and update every use. That includes the lambdas that build the %points% replacement and the Sound.valueOf lookup.

Because it is a pure rename of private fields and parameters, no signatures change for callers. Constructor parameter names don't affect call sites, so whatever constructs NotificationTask keeps compiling. The scheduling (20L delay, 20L period), the onlineMap marking and the message ordering stay untouched. I'm deliberately not touching the existing behaviour around Sound.valueOf throwing on a bad settings.sound value. That's a separate concern and doesn't belong in a rename.

In NotificationServiceImpl, sendNotification casts Player to CommandSender so the method reference resolves. Player is a CommandSender, so I'm replacing the cast with player::sendMessage and dropping the comment and the now-unused import. I still need to confirm this compiles cleanly against the Bukkit API version in use, since overload ambiguity was the stated reason for the cast. I'll also rename message1 to line in sendEveryoneNotification. There's no behaviour to test beyond compilation. A quick check that a distribution still broadcasts and plays the sound is enough.